Network calls in the after-sale order list screen, and in many other screens, deliver results through an in-house main-thread scheduler wrapper, `mainthread.MainScheduler`. We want these calls to deliver on the main thread through RxAndroid's standard scheduler instead. That removes a custom indirection and keeps thread handling the same across the codebase.

In this activity, `requestInfoTab` and the status-list request both subscribe on `Schedulers.io()` and then call `observeOn(MainScheduler.mainThread())`. Their `BaseObserver` callbacks run on the main thread through the wrapper. Elsewhere the same wrapper is reached through `MainScheduler.get()`. I'm retiring it in favour of `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which is the usual RxJava 2 Android choice. The callers then depend on the library directly rather than on a thin local class whose behaviour I'd have to keep checking.

The edit here is mechanical: swap the import and the two `observeOn` arguments, and leave the observers and the `subscribeOn` calls alone. The same swap has to happen in every file that uses either `mainThread()` or `get()`, Kotlin files included. Before the wrapper can be deleted, I should confirm that no callers remain and that RxAndroid is a declared dependency. A test should check that both tab requests still deliver `onNext`/`onError` on the main thread. I'll probably do that with an RxAndroidPlugins scheduler override.